The lazy serializer tables in the serializable models (BulkRecord, and alongside it Attendance, TodaySession, BulkBody and others) are declared with an unclear type, b31. Nearby comments also refer to things like qk2.a and px0.A. To a reader these tell nothing about what the slots hold or what getValue() returns. The tables should be typed as standard Kotlin lazy values, and the comments should name the real serializer helpers. The goal is code that reads plainly and can be checked against kotlinx.serialization's own conventions without guesswork. Serialization behaviour must not change.

BulkRecord holds a static array, statusSerializers, built in the static block from a LazyInitializer. Slot 1 gets f31.u(d51.PUBLICATION, init), and slots 0 and 2 are null. childSerializers, deserialize and serialize each assign the array reference to a local typed b31[] and call getValue() on slot 1 for the Mode serializer. The two String elements go straight to StringSerializer.INSTANCE, yet the comment calls that qk2.a. Everything that touches these arrays only calls getValue(), which is the kotlin.Lazy contract. f31.u is probably the lazy(mode, initializer) factory and probably returns a Lazy. I still need to check that before relying on it.

My plan is to retype the field and every local as kotlin.Lazy[], drop the b31 import, and fix the comment to name StringSerializer.INSTANCE. The code could also stay on b31 with only better comments, but then readers would still have to trace an opaque type through every model. The same retyping goes into Attendance, TodaySession and BulkBody. In Attendance and TodaySession the comments that say px0.A become getNullable. Other models that still import b31, plus the f31.u signature itself, need a look so that nothing is left referring to the old type.

The null slots are the edge case. Only the documented indices may be dereferenced, and retyping changes nothing there. Slot order, the d51.PUBLICATION mode and the initializer bytes all stay the same. A test should round-trip a BulkRecord through encode and decode with each Mode value and confirm that the enrollmentId, status and deviceTime fields survive. It should also assert that childSerializers() returns three entries, with the status entry being the lazily created serializer.